The article screen's code is hard to follow because of meaningless names. The thought editor is called `et1`, the image file field is `NewDir3`, and the three places that save a thought use `temp` for the thought ID and `p` for the date formatter. They also copy the timestamp into a redundant `dateText`. One lookup also calls `toString()` on a value that is already a string. I want the naming cleaned up so the intent reads directly, in step with the same cleanup in the edit-thought screen and thoughts list. Behaviour must not change at all.

Right now the activity holds the thought editor in a field named `et1`. It is wired up in `onCreate` with `setMinLines(2)` and `setMaxHeight(50)`, given a click listener and a focus-change listener, and read in the `imgedit` click handler and in `backHome`. Each of those three save paths has the same shape. It builds a `SimpleDateFormat` called `p` with "yyyy-MM-dd HH:mm:ss" and formats the current time into `dateIDText`. It builds an ID in `temp`, copies `dateIDText` into `dateText`, then passes `dateText` twice to `AddWowThoughts` or `AddThoughts`, depending on whether the category starts with "W".

None of that is wrong, but the names hide what is going on. `temp` is really the thought ID, and `dateText` is just an alias for `dateIDText`. `et1` says nothing about being the thought input. The `File NewDir3` field is named like a directory but is meant for an image file. The `getColumnFromTable(...).toString().trim()` call for the Twitter name suggests the lookup returns something other than a String, yet the same method's result is assigned straight to `String` elsewhere (the `ThoughtID` lookup). So the `toString()` is noise.

I'll rename `et1` to `thoughtInput` and `NewDir3` to `imageFile`, `p` to `dateFormat`, and `temp` to `thoughtId`. I'll drop `dateText` and pass `dateIDText` directly. I'll also remove the redundant `toString()`. I considered pulling the three near-identical save blocks into a shared method, since the duplication is the obvious next smell. I'm holding off because they differ on purpose. The focus-change path reuses an existing `ThoughtID` from the Thoughts table when one exists. The button and `backHome` paths always mint a fresh ID from the current second. Merging them safely needs its own careful change, not a rename pass.

The edge cases are about keeping behaviour identical. The `toString()` removal is only neutral if the name lookup returns a String, which the `ThoughtID` assignment suggests. It also means a null name now fails on `trim()` rather than on `toString()`, which is the same outcome as before. The existing comment already says the name must be non-null there. `dateText` and `dateIDText` held the same value, so passing `dateIDText` twice writes the same created and updated timestamps. The log line text stays the same, only its variable changes. The ID format stays the first letter of the category plus the timestamp, and two saves in the same second still collide. I'm not touching that here. `ImageName` handling for the Wow branch is unchanged.

Other files follow the same naming. The edit-thought activity has its own `et1` and `NewDir3` fields, which should become `thoughtInput` and `imageFile`. Its local `String NewDir3` shadowing the field becomes `imagePath`, and `extDownload` becomes `cacheDir`. That file also has a duplicated `ImageName` lookup worth dropping, and its comments cite line numbers that should become relative references. The thoughts list fragment's `numEntries`…`numEntries6` become per-category names. There, a Discover loop variable misleadingly named `gospelThoughts` should become `discoverThoughts`. I should grep for any remaining references to the old field names, including anything that might touch them from layouts or other classes. The view ID `R.id.et2` stays as is.

For tests, I'd pin down that saving on focus loss with an existing `ThoughtID` reuses it, and that without one it produces the category initial plus the timestamp. The button and `backHome` saves should always produce a fresh ID, and both date columns should receive the same formatted value. "W" categories should go through `AddWowThoughts` with `ImageName`. Empty input should write nothing, and the Twitter name switch should still match trimmed handles such as "pontifex".